This file imports Arrangement, Updater, ComposerKt, Composer and ComposeUiNode from short local packages instead of the real Compose library packages. These references should point at the actual androidx Compose classes so the file resolves against the genuine runtime and UI APIs.

The file is a composable for MatchDrawDoubleCellComponentModel. It pulls Arrangement from layout, Updater, ComposerKt and Composer from runtime, and ComposeUiNode from node. Those short packages are probably not the real Compose ones. Modifier and PaddingKt already come from androidx. I will move these five imports to androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.node. That way the code calls the same types that the rest of the project is now moving to. Sibling files are making the same swap for Composer, ComposerKt, ClipKt and IconKt.

I am only changing these five imports, not converting every local import. RowLayout, Spacer, ColumnLayout, ChangedFlags, CompositionKeys and Alignment stay where they are. Their androidx equivalents still need checking before I touch them. The stray blank line after the ComposeUiNode import goes away. I need to check that the body uses only members the real Composer and Updater expose. A compile of this file, plus rendering the cell, should confirm that the bodies resolve.